The lead confirmation view model has fallen out of step with the APIs it calls, and it needs to build and behave as before. The base view model, the UI mapper, the photo viewer route builder, the household card state and the invite sheet model now use different parameter and property names. The household answer can now carry a nullable household, and the invitation message may be absent. The screen should still show loading, then the mapped state. The photo viewer should open at the tapped photo. The invite sheet should show members and a message, empty when there is none. A failed invite should restore the card.

Today the view model passes named arguments that its callees no longer accept. It hands `uiState` to the `BaseViewModel` constructor and `showHousehold` to `mapToLoadingState`. It calls `mapToUiState` with `lead`, `confirmationAnswer` and `householdAnswer`, although the mapper now takes `params`, `confirmationResult` and `householdResult`. It passes `index` to `createPhotoViewerRoute`. It copies `HouseholdCardState.Data` with `isInviting`, and it builds `HouseholdInviteSheetUi.Shown` with `invitationMessage`. Most of these are plain renames, so the fix is to use the new names. The values passed stay the same: `params`, the result of `shouldShowHousehold`, the two awaited answers, and `event.index`.

The part that needs real thought is the household type. The mapper's `mapToUiState` and `toHouseholdItem` now take `Answer<Household?, *>`, so the lookup in the invite flow probably also produces a `Success` whose value is nullable. In that branch I build the member list and the invite message, and both need a non-null household. I could treat a null as another failure and fall back to the error snackbar. But the flow either finds the user's household or creates one, so a `Success` without a household would be a broken invariant, not a state the user can cause. I'd rather fail loudly with `checkNotNull` and add a comment saying why, than hide a bug behind a generic error. `toHouseholdItem` still gets `success(household)`, and the now non-null value fits the widened type.

The invitation message on the household is probably nullable now, while the sheet's `inviteMessage` field wants a string. I map a missing message to an empty string with `orEmpty()` so the sheet still opens with the member list. The error branch keeps its behaviour: it reverts the card to its pre-tap state with the loading flag off and shows the "something went wrong" snackbar. The `householdRequestInFlight` guard against repeated taps is left alone. The comment in the success branch still mentions `isInviting`, so it needs a wording check against the new field name.

Tests should pin down a few things. Tapping invite should set `isInviteLoading` on the card. A successful lookup should rebuild the card from the household and show the sheet with its members and message. A household with no invitation message should give an empty `inviteMessage`, not a crash. An error should revert the card to `isInviteLoading = false` and show the snackbar. The photo viewer route should carry the tapped index. Other callers of the renamed mapper and route functions still need a look.